The fragment class names in the categories package are confusing. The grid of all categories is called CategoryFragment, and the single-category brochure list is called CategoryFragment2. Rename both so each name matches the screen it shows. The Dagger injection wiring must keep resolving each fragment to the right subcomponent.

Today CategoriesFragmentSubcomponent is typed on CategoryFragment, the categories grid. CategoryFragmentSubcomponent is typed on CategoryFragment2, the per-category screen. The plural and singular subcomponent names already describe the right screens; the fragment class names are what drift. So I am renaming the grid fragment to CategoriesFragment. The name CategoryFragment then goes to the single-category fragment that used to be CategoryFragment2. After that, each subcomponent's AndroidInjector and Builder type argument matches its own name. I will also update the Javadoc here. Changing the subcomponents to fit the old fragment names would only move the confusion around.

The main hazard is that CategoryFragment now means a different class. Every reference has to move in the same step, or the injector map would wire a fragment to the wrong subcomponent. That covers the builder.put entries in AppComponent, ProfileComponent's provider and initialize signature, and CategoryFragmentInjector, whose setters must now match the single-category fragment's fields. A test should check that each fragment class maps to its own subcomponent builder.